The debug fragments still cast every findViewById result explicitly, for example (Spinner) or (ProgressBar) in MockFragment's onCreateView. This is leftover boilerplate that lint flags as redundant and that clutters the view setup code. The casts should go from MockFragment and the sibling fragments so the view lookups read cleanly. Which views are found and what type each field or local has must stay the same.

In MockFragment.onCreateView, each lookup is cast by hand: adTypeSpinner, crtSizeSpinner and scenesSpinner to Spinner, fullscreenCheckBox to CheckBox, and the three progress bars to ProgressBar. Since API 26, View.findViewById is generic in its return type. The compiler infers the type from the assignment target, so the casts add nothing. The confirm and cancel Button locals in the same method already use the cast-free form, which shows the project compiles against a signature where inference works. I'm removing the casts instead of suppressing the lint warning, because suppressing would keep the noise in the code.

Behaviour doesn't change. The runtime check moves from an explicit cast to the implicit one at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just from a different spot. The fields keep their declared types, and the IDs and the ptOptions null check are untouched. I'm applying the same cleanup in BasicInfoFragment, for the title and content TextViews, and in PermissionCheckFragment, for the header TextView, the ImageViews and the LinearLayouts, so the module stays consistent. No new test is needed. The existing build and a quick open of each fragment should confirm the views still bind and the spinners fill once populateSpinners runs.